When a report window closes with unsaved changes, the code reads the yes/no/cancel answer by comparing it with the bare numbers 1 and 2. Readers have to trust a comment to know what those numbers mean. Use the named answer values from the dialog API so the close logic reads plainly and stays tied to the dialog's own definition.

In MJReportFrame, the close handler calls alertHandler.askUserYesNoCancel. If the answer is 1 it runs the save action. It then closes if the answer was 1 and isSaveNeeded() is now false, or if the answer was 2. Any other answer keeps the window open. The meaning of 1 and 2 lives only in the comment above the call. If the dialog's codes ever change, this check fails quietly. MDialogAPICallback.Alert already names these answers, so I compare against Alert.YES and Alert.NO. A local constant would only add a second definition. I keep the precedence of the && / || condition exactly as it is, so cancel, a forcibly closed dialog and a failed save all still keep the window open.

This only holds if YES and NO equal 1 and 2, which I still need to confirm in Alert. The same literal comparisons appear in MJReportPanel and in MCReportComponentModel (the askUserYesNo default argument, and the OK check before a rerun or re-export), so I switch those to the named values too. A test should pin down four cases. Yes with a successful save closes. Yes with a save that leaves the save-needed flag set stays open. No closes without saving. Cancel stays open.